Null-argument checks across the app go through an unclearly named helper, `n.g` from `com.microsoft.clarity.mp`. Nobody can tell what it does without reading it. The checks should use a call whose intent is obvious, so the code is easier to read and maintain.

Right now `convert` in this adapter checks its `holder` and `data` arguments with `n.g(holder, "holder")` and `n.g(data, "data")` before it uses either of them. The name `n.g` says nothing about what it does. Only the call pattern suggests it is a non-null parameter check. The same pattern shows up in request bodies, models, listeners and activities. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin runtime check, and its name states its intent.

The arguments and name strings stay the same, so the parameter named in the exception should not change. I'm keeping these checks rather than dropping them, because callers may rely on an early failure. Every file that imports `com.microsoft.clarity.mp.n` needs the same swap. After that, the old import should be gone from the whole project. The Kotlin stdlib must be on the classpath, and I still need to confirm that. A test should pin down that a null `holder` or `data` still throws, with the parameter name in the message.